The withdrawal records screen lets the user pick a start date and an end date and then press the query button. Today the chosen dates have no effect: the list that comes back is filtered only by trade type, so users cannot narrow their withdrawal history to a period. The date range should apply to every load of the list, including the query button, each trade-type tab, the first load and pull-to-refresh. That way the records shown always match the range on screen. Without this, finding a specific withdrawal in a long history is tedious.

The activity keeps the selected dates in `startTime` and `endTime`, set from the `rl_startDate` and `rl_endDate` pickers, but every call to `impl.withdrawalList` passes only `page` and `TradeState`. These calls happen in `onCreate`, the `btn_tixian_query1` case, the six radio cases and both refresh callbacks. The request map in `WithdrawalModel` carries `UId`, `PageIndex`, `TradeType`, `TradeStatus` fixed to "PaySucc", `Order`, `Sort` and `PageSize`, and nothing about time. So the query button just reloads page 0 with no date filter, and the backend never learns the range.

I will pass the two dates along the same route the trade type already takes. They become extra arguments on the `WithdrawalPresenter` interface, on `WithdrawalPresenterImpl`, and on `WithdrawalModel.withdrawalList`, and the model sends them as `StartTime` and `EndTime`. I could have the presenter read the dates back from the view, but that would be the only piece of request state fetched that way. Explicit arguments keep the presenter stateless, like `page` and `TradeState`. Filtering on the client is not an option because paging happens on the server: a page of 10 filtered afterwards would come back short or empty.

Every call site in the activity has to forward the current fields, so switching tabs or refreshing keeps the range the user chose. Any other implementer or caller of `WithdrawalPresenter.withdrawalList` elsewhere in the project also needs updating, and I still need to check for those. The field names `StartTime` and `EndTime`, and the date format the server expects, should be checked against the backend contract. Before the user picks any date the fields are probably null or empty. I need to confirm how `MyXUtil.post` serialises a null map value and whether the server treats an empty value as "no bound" rather than as an error.

A test should check that the model's map includes `StartTime` and `EndTime` holding exactly the values passed in, next to the existing keys. It should also check that each activity entry point passes the current `startTime` and `endTime`, and that changing the trade type after setting a range still sends that range. The no-date-selected case needs a test too.